The view binding in ContributionAdapter looks up the contribution row's children (check box, amount, date, funder name) by bare integer literals. Those numbers say nothing about which view they mean. They can also silently go stale if resource ids are regenerated, and then the lookup fails or grabs the wrong view. The lookups and the missing-view error should refer to the named resource ids, matching the other binding code being cleaned up alongside it.

Right now the adapter inflates the contribution item layout, then walks four required children in order: check box, amount, date and funder name. Before each lookup it sets missingId, so a failure reports the first absent view. Every id, both in missingId and in the findChildViewById call, is a raw number such as 2131427559. The variable names and casts beside them are the only hint at what each one means. Generated resource ids are not stable across builds or resource changes, so hard-coded values are fragile. A typo where missingId and the lookup use different numbers would also be easy to miss.

I'll replace each pair with the matching R.id reference: check_box, amount, date and funder_name. The nesting, the order of lookups, the casts and the ConstraintLayout construction of ContributionItemBinding all stay exactly as they are. That keeps the change to names only, with no change in behaviour. Moving to generated binding inflate calls is another option, but it would be a bigger rewrite than this cleanup calls for. The same substitution is happening in the other binding sites, such as LoginBottomSheet, RegistryEditFragment and TransferFragment. A test should inflate the row and check that each binding field is the view with the named id. It should also check that removing one child makes the error report that child's id.